In the work-car list screen's click handler, the off-season branch builds its browser intent in a variable called `intent1`, which says nothing about its purpose and reads like a copy of the neighbouring `intent`. Give it a meaningful name so the handler is easier to follow, with no change in behaviour.

The `onClick` switch in `WorkCarListActivity` has a branch for `R.id.mLlOffSeason`. It creates an `Intent` to `H5EditorActivity` and stores it in `intent1`. It puts the URL from `UrlUtils.getUniversityIndex()` under "url" and sets "showSelfTitle" to true, then starts the activity. The only problem is the name `intent1`, which exists only to avoid clashing with the `intent` in the previous case. I will rename it to `offSeasonIntent` and leave the extras, the target activity and the `break` exactly as they are. This fits the same cleanup in the repository, where `onResponse` callbacks rename the bare `b` parameter to `fromCache`.

I am not pulling each case into its own block or helper method. That would also solve the clash, but it changes the structure for a naming issue. Because Java switch cases share one scope, the new name must not collide with any other local in the switch. `offSeasonIntent` is specific enough that a compile will confirm this. No test needs to change. If any test exists, it should still see the same target activity and the same two extras.